Audio items in the stop media screen misbehave when the user taps quickly. If one audio item is open and another is opened, both can end up open and playing. Closing an item while its reveal animation is still running can make it start playing again anyway. Closing an item can fade out the wrong player. An item that was closed and then reopened can come back invisible. The wanted behaviour is that only one audio item is ever open, that closed or replaced items never resume, and that a reopened item is fully visible.

Right now the fragment tracks the open audio item through `selectedAudioFab` and `selectedAudioMediaController`. On the color-animation reveal path, the controller becomes the selection only in `onAnimationEnd`, and it is resumed there without any check. Nothing stops or closes an item that is already open, so opening a second one leaves the first open and playing. The unreveal listener's `onAnimationEnd` fades `selectedAudioMediaController`, not the controller being closed. By then that field may point at a newly opened item, so the wrong player disappears. The unreveal fade also leaves the controller's alpha at 0, so revealing the same controller again shows an invisible view.

I want the selection to change at the moment a reveal starts, not when it ends. In the color path's `onAnimationStart`, if something is already selected, I stop it and run `animateUnreveal` on it with its fab. Then I record the new fab and controller. Each reveal's `onAnimationEnd` then resumes playback only if `selectedAudioMediaController` is still its own `destinationView`. If the item was closed or replaced mid-animation, it simply returns. I prefer this identity check to cancelling the animators, which would mean tracking animator references per item. In the unreveal listener I use the local `mediaController` for the fade. In its `onAnimationStart` I clear both selection fields, but only when the item being closed is the selected one. That way closing a stale item does not wipe out a newer selection.

For the invisibility problem, the other reveal path cancels any running animation on `destinationView` and resets its alpha to 1 before making it visible. Without the cancel, a fade-out still in flight could finish after the reveal and hide the view again. That path gets the same "still selected" guard before resuming. Whether it also needs to close an earlier open item depends on where it sets the selection, which still needs a look. `stopSelectedAudioItem` depends on the selection field, so I should confirm it behaves well now that the field changes earlier and can be null after an unreveal starts.

Tests should cover several cases. Opening item A and then item B should leave only B open and playing, with A stopped and its fab back. Closing an item during its reveal should keep it from playing when the animation ends. Closing A after B was selected should leave B selected and fade only A. Closing and reopening the same item should show the controller at full alpha.